After a new high score is saved or cancelled on the name-entry form, the next round is broken: crashing sends the player back to the home screen instead of showing game over. Every round after the form should end in game over, just like the first round does.

Both exits from the high-score form, the cancel command and the saved-name path, restore the high score, set gameState to STATE_PLAYING and call callMainCanvas. Neither clears adRequested, though, so it probably carries over from the round that produced the score. The old test helper's comment says a crash right after a back-key ad leads home, and that fits: a leftover adRequested probably makes the next crash take the ad-and-home route instead of STATE_GAME_OVER. The test hid this. playToGameOver looped through up to three rounds until it reached game over. I am resetting adRequested = false on both form exits, next to the existing state resets. That fixes the cause where the stale flag comes from, rather than adding special cases at the crash handling.

The helper now plays exactly one round. It presses FIRE, plays through the intro if one appears, waits for a point and then for either game over or home, and asserts GAME_OVER. Going home then fails the test instead of starting another round. The high-score test also calls playToGameOver again right after checking the saved name and position. That pins down that the round after the form ends in game over.